When a section screen such as ActivitySol is destroyed without going through the exit confirmation, its looping background track is never released and may keep playing or hold audio resources. Reopening the screen also leaves old players and click sound pools behind. Each screen should free its audio when it goes away.

Today onCreate assigns a fresh SoundPool to sp and a fresh MediaPlayer to MP without freeing what was there before. The comment elsewhere says the pool is static and the latest onCreate replaces it, so each recreation leaks the previous pool. There is also no onDestroy. The only path that frees the track is the exit dialog's RelMP. A plain destroy, from a configuration change or the system finishing the activity, leaves the looping track alive.

I will release any existing sp before building the new pool, and release the old MP before MediaPlayer.create. I will also add an onDestroy that releases MP when it is non-null. RelMP has already released and cleared the player on the exit path, so the null check avoids a double release. The MP.release() call inside the try is unguarded, so I still need to check that MP cannot be null there on the first run and what the catch does if it is. The same pattern applies to ActivityBowl, ActionKund and MainActivity's pool. A test should set up each section, keep its MP, destroy the activity without using exit, and assert that the shadow player's state is END.